The ISAPI request classes for the alarm host, such as RemoteCapabilityRequest, are full of explicit casts that do nothing. Values already typed as RemoteCtrlModeCapResp are cast to RemoteCtrlModeCapResp again. The result of the userDeviceApi passthrough call is cast to UserDeviceResp before its data is read. These casts make the code harder to read, hide what the generic types already guarantee, and keep imports alive that serve no other purpose. I want the casts and the imports that only serve them gone, with behaviour left exactly as it is.

In RemoteCapabilityRequest, several places cast values whose static type already matches the target. These are the override of super.remote(), the results of this.wrap(resp) in remoteLocal and the later capability method, and the rawRemote parameter that is copied into a local. The class extends BaseDataRequest parameterised on RemoteCtrlModeCapResp, so super.remote() and wrap() probably already return that type. The cast there should be redundant. In requestCapabilities, the call ISAPIHelper.userDeviceApi.isapi(serial, "100070", apiData).execute() is cast to UserDeviceResp before .data is read. That import exists only for this cast. The sibling classes, including RelayModuleRequest, RelayCapabilityRequest, RelayOutputRequest, RegisterModeRequest and RemoteControlDeleteRequest, follow the same pattern, so the cleanup should cover all of them together.

I will remove the casts rather than change any signatures. The cost is that each removal depends on the declared types being what I expect. If isapi(...).execute() returned a raw or wildcard type, reading .data would no longer compile without the cast. The same applies if BaseDataRequest.wrap returned a supertype. Before editing, I still need to check that execute() is declared to yield UserDeviceResp and that wrap is generic on the response type. The compiler will confirm either way. Wherever UserDeviceResp is still named as a variable type, as in RemoteControlDeleteRequest, its import has to stay. I will drop the import only where the cast was its sole use.

I am deliberately leaving the odd constructs alone. The rawRemote local `resp` stays, though it is never used. The ternaries in remoteLocal stay, though both branches call wrap(resp) identically. The if/return pair in the capability method also stays, though both paths behave the same. Collapsing them would be a separate behavioural-looking edit, and this change should stay purely mechanical. The existing comments that describe these branches stay accurate.

The passthrough type codes ("100070", "100094", "1", "100022") are unchanged. So are the request paths and the parse-then-throw handling of AxiomResponseInfo.exception. A test does not need new logic. The main guarantee is that the module compiles cleanly with no unused-import or redundant-cast warnings. Beyond that, a check on requestCapabilities with a stubbed userDeviceApi should show that a device error in the envelope is still thrown as an AlarmHostException and that a normal body still parses to the same RemoteCtrlModeCapResp.